The IMA ads integration has to keep overriding its supertype's destroy, reset and setSource as the ads code moves to Kotlin. A successful completion reports a null Void result, and the integration must match that callback type, or it will not build and ads stop working.

ImaIntegration overrides destroy(detachOnly, callback), reset(callback) and setSource(sourceDescription, config, callback) with a callback typed ResultCallback<Void>. A Void result can only ever be null, so in Kotlin the honest type parameter is Void?. The supertype's signatures probably now use ResultCallback<Void?>. If they do, the current methods no longer override anything. I still need to check that declaration to confirm it. Suppressing the mismatch or casting the callback would only hide a real nullability fact, so matching the signature is the better fix.

The method bodies stay the same. destroy still clears isSetUp and disposes adsController before calling super. reset still resets the controller. setSource still falls through to super when there are no ads. I should search other callers and subclasses that pass or override these callbacks and type them the same way. A test should show that the callback passed to setSource without ads, to reset, and to destroy is forwarded and completes with a null result.